EnterYourAgeFragment and its sibling fragments in the face scan pro and Health Connect flows do not build. Their Hilt-generated base classes need to extend the shared Compose fragment base. The screens should compile, inject their view models and keep the base's behaviour.

EnterYourAgeFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_EnterYourAgeFragment, with BackHandler on top. In that form Hilt has no declared superclass from which to generate Hilt_EnterYourAgeFragment. Unless the Gradle plugin's bytecode rewrite is in play, and it probably is not here, that generated base cannot extend our common Compose fragment. So the class does not compile, and overrides that probably come from that base do not resolve.

One option is to extend BaseComposeFragment directly and rely on the plugin. But most screens in this package already extend their Hilt_ class, so I am standardising on naming the base in the annotation, @AndroidEntryPoint(BaseComposeFragment::class), and importing BaseComposeFragment. The same fix goes into the camera, analysis, info, result, syncing-done and Health Connect fragments. The result and Health Connect fragments move onto their Hilt_ classes. Several of them also need follow-on fixes: the navArgs import, callback parameter names and `it.consume`. The check is a clean compile, plus the screen still getting its `viewModels()` instance and back handling at runtime.